Kibana events are built in several inconsistent ways. Some callers use top-level helpers, some go through a nested factory, and names like createEvent, couponApplied and purchaseClicked vary from screen to screen. The goal is a single place that defines every app event with consistent names, so that each screen, including the connection checker's start and finish events, reports the same event types and properties.

Right now ConnectionCheckerViewModel imports KibanaEvents and calls KibanaEvents.connectionCheckStarted() in sendKibanaStartEvent. When the test chain finishes, it calls KibanaEvents.connectionCheckFinished(kibanaResult.get()). Other screens reach the same helpers differently: RateMeViewModel goes through KibanaEvents.KibanaEventFactory, and HomeViewModel uses a generic createEvent. I am consolidating everything into one top-level KibanaEventFactory object in the kibana package. In it, connectionCheckStarted maps to ANALYZE_CONNECTION_ATTEMPT, and connectionCheckFinished maps to ANALYZE_CONNECTION_FINISHED with the result under a "result" key.

For this class the change is only the import and the two call sites. The method names stay the same, so the submit chains and their scheduler and subscribe calls need no changes. The other view models move to the new names along with it. Once none of them depend on KibanaEvents, it probably still needs a check for leftover callers before it can be removed. A test should confirm that the finished event carries kibanaResult's value under the result key, and that the started event has no properties.